On newer Android targets, showing a call-notes toast from the overlay fails: the styling code expects a toast view, but text toasts there have none. The toast should still appear, keeping the custom text size, color and font where a view exists and the system style otherwise.

Right now the code calls toast.getView(), casts it to LinearLayout, and takes child 0 as the TextView to set size 16, the toast text color and the Noto Sans font. For a text toast on a newer target, getView() returns null. getChildAt then throws on null, and that jumps into the catch below. If, as it looks, toast.show() sits after the styling inside the same try, the toast never appears at all. The existing comment only expects a different view hierarchy, not a missing view.

The fix I want is a null check on toastLayout, applying the styling only when a view exists and always reaching toast.show(). I could build a custom view for the toast instead, but custom toast views are restricted on newer targets too, so keeping the system look there is simpler. A non-LinearLayout hierarchy still falls into the catch, as before. A test should check that show() is reached when getView() returns null.